The local variables in the history query helper's day-window query have placeholder names: sdf1, date1, date2, s, date1Index. That makes the date-list building and the cursor loop hard to follow. Related code in the limit utilities and the limit verification helper has the same kind of misleading names. The locals should say what they hold: the formatter, today's key, each earlier day, the SQL text and the date column index. Behaviour must stay exactly the same.

The method formats the current date as "yyyyMMdd" with a formatter called sdf1 and stores it in date1. It then loops from 1 up to max, building date2 values that step back a day at a time and appending their formatted strings, so each list index equals days-ago. The built query is kept in s and run on the thread pool. The cursor loop reads the date column through date1Index. None of these names says what the value holds. The trailing "1" and "2" also suggest siblings that do not exist, and date1Index sits right next to a local String named date.

I'm renaming only: sdf, today, pastDate, sql, dateIndex. I'm not restructuring the loop or swapping to another date API. That would risk changing the day strings that dates.indexOf matches against, and the comments about default time zone versus UTC+8 arithmetic describe behaviour I want to keep untouched. The inner String date stays as it is, because dateIndex no longer clashes with it. The new names must not shadow anything: sql is captured by the anonymous Runnable, so it has to stay effectively final. dates is already final. The other files get matching renames (appStartPlayTime, visitorDay, periodHistory/periodTime), and I should check that every reference to each is updated.

A test should pin down that, for a given max, the list still holds today at index 0 and earlier days in order. With max 1 it should hold only today. The result map should still key rows by their days-ago index.